The loading/log panel does not behave like the rest of the app. When a file finishes loading, the log is not split into real lines, so the numbered rows come out wrong. The text is not monospaced, and a long or wide log cannot be scrolled. The close action does not look like a standard text button. The panel also still expects the old color scheme type, while the screens around it now pass the shared app theme colors. I want a readable, scrollable, line-numbered monospace log, a proper text-style close button, spinner and text colors taken from the shared theme, and a composition that stays stable when the panel switches between loading and log.

ProgressOrLogContent is one Function2 with two modes. Mode 0 remembers a PlayerControlAction and passes it to ScaffoldHost.scaffold, with a color built by ThemeColors2.provide from theme.primary. Mode 1 shows one of two things. While isLoading is true it shows a row with a 16f spinner tinted with theme.secondary and the translated loading text. Otherwise it shows a column of numbered log lines. That column holds at most 240 lines, starts 39 above the highlighted line in the case the hidden condition covers, and marks the highlighted line bold in the accent color. Much of this goes through helpers whose intent is unclear, such as StringUtils.toCharList, SizeModifiers.padded/sized/rememberInsets, HashTableView.set, composerImpl.buildContext, DelayCalculator and AlignmentHolder. I would rather not reason about any of these.

The visible faults all come from those helpers. toCharList is not a line split, so the "lines" list is not one entry per text line, and every index after it (the window, the highlight, the numbering) is off. The column modifier gives no scrolling. The text uses FontFamily2.defaultFamily, so the padded line numbers do not line up. The theme field type is ColorScheme, while neighbouring code such as ChapterBlock now takes ThemeColors. Those callers cannot hand the same object to this panel.

I plan to move everything onto the standard Compose calls the surrounding code already uses. The theme becomes ThemeColors: textSecondary for the spinner and textPrimary for normal lines. Lines come from StringsKt.lines, and numbers use StringsKt.padStart to width 4 with a space. The log gets FontFamily.Companion.getMonospace() and BackgroundKt.background for the highlight strip. The column becomes scrollable on both axes with two rememberScrollState instances, because long log lines should scroll sideways rather than wrap. The row uses Alignment.Companion.getCenterVertically(), and the column uses getStart(). Node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap and ComposeNodeUpdater.set, with a typed MeasurePolicy. The close action becomes ButtonKt.TextButton with ButtonDefaults.textButtonColors carrying theme.primary. The padding comes from ButtonDefaults' content padding, and the remembered check compares against Composer.Companion.getEmpty(). I am not adding a wrapper layer, since that would just hide the same calls behind new names.

The group closing at the end of the log branch needs care. The single endGroupScope call is meant to balance everything, but I cannot vouch for what it closes. I will close explicitly instead: one endReplaceGroup for the loop group 0xE1080947, endNode for the column, and endReplaceGroup for the branch group opened before it. That order mirrors the starts. The comment above it describes the old single call, so it needs rewording in the same pass. Any unbalanced group here shows up as a composition failure when isLoading flips.

Edge cases to keep. A null text becomes "", and lines("") yields a single empty line, so the panel shows one numbered empty row rather than nothing. The comment claiming zero lines needs correcting. The window end is clamped to lines.size(). Numbers above 9999 simply widen the column. A null highlight leaves every line normal. Other places that build ProgressOrLogContent must now pass ThemeColors, and that still needs a look across the project.

A test should pin these down:
- Multi-line text produces one row per line, formatted like "   7  text".
- The highlighted row is bold with the accent background, and the others are not.
- Output is capped at 240 rows.
- Null text is handled without error.
- Toggling isLoading back and forth recomposes without a group-imbalance exception.
- Clicking the close button invokes the remembered action.